Removing an observer in UgcUserContext assumes the main activity exposes a lifecycle. When the activity does not, the call breaks at runtime or fails to compile. Removing an observer should simply be skipped for such an activity, and keep working for normal ones.

Right now, once findObserver(index) returns a non-null observer, the code calls mainActivity.lifecycle.removeObserver(observer) directly. That treats mainActivity as a LifecycleOwner without checking. The type it comes from probably does not guarantee that, since other files are changing its type too. That still needs a look. If the activity is not a LifecycleOwner, there is no lifecycle to detach from, so the removal should quietly do nothing.

I'll import androidx.lifecycle.LifecycleOwner and use a safe cast plus safe calls. Then a non-owner activity skips the removal, and the null-observer guard stays as it is. A hard cast would throw. Reporting through ErrorReporter seems too heavy for something that is harmless. A test should check two things. With a LifecycleOwner activity, the stored observer is removed from its lifecycle. With a non-owner activity, the call finishes without an exception.